The viewer livestream landscape full-screen (simplify v2) binding only exposes the root, the parent FrameLayout and five ViewStubs. Code working with this layout also needs the first and third stubs, the livestream "checking" stub and the livestream tutorial stub. Today it has to look these up by hand, with no single place that checks they exist. I want the binding to expose these four views directly, resolved when the layout is bound, and to fail right away with a clear "missing view" message if any is absent. That way callers get them the same way they get every other view.

Right now `bind` resolves `flParent` and the five ViewStubs (`topStub`, `leftBottomStub`, `rightStub`, `rightBottomStub`, `centerViewStub`). If any lookup comes back null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The private constructor takes exactly those views, so the binding has no handle on anything else in the layout. The views behind `R.id.stub_first`, `R.id.stub_third`, `R.id.viewer_livestream_checking_stub` and `R.id.viewer_livestream_tutorial_stub` are probably already in the layout, but the binding never reaches them. That gap is the need.

I'll add four public `@NonNull` final fields and extend the private constructor to accept and assign them. Because `bind` is the only code that calls that constructor, the signature change stays inside this class. I'll do the lookups after the existing block succeeds and just before the return, each with `ViewBindings.findChildViewById`. I'll type them as plain `View` rather than `ViewStub`. That keeps me from committing to a concrete class I haven't confirmed for every one of them, and callers can still cast if they need to.

For a missing view, I'll throw the NullPointerException inline with the resource name rather than route it through `break missingId`. The shared tail reads the local `id` variable, and these lookups don't set it. Throwing inline keeps each check self-contained, and the message keeps the same "Missing required view with ID: " text. I also thought about making the fields nullable so that layouts without them still bind. But the point is that callers can rely on these views, and a nullable field would push null checks onto every caller. The cost is that any layout variant or configuration qualifier lacking one of these ids will now crash at bind time. I still need to check each variant of the layout XML. I also need to check whether these ids sit inside stubs that aren't inflated yet at bind time, because `findChildViewById` only searches the views already in the tree.

Related bindings need the same treatment: the portrait full simplify v2 binding, the left simplify v2 binding and the home v2 fragment binding all get extra required views in the same style. The layouts and any code that currently fetches these views by hand should probably move over to the binding fields.

A test should inflate the landscape layout, call `bind`, and assert that the four new fields are non-null and identical to what `findViewById` returns for the same ids. It should also confirm the existing stub fields are unchanged. A second case should remove one of the new views from a test layout and check that `bind` throws a NullPointerException whose message contains that view's resource name.